When a live game is opened from a deep link before the splash screen has run, its screen never receives the game's live updates. The score stays frozen until the splash loads the live game. Such a game should follow its live messages from the start.

Right now `initDFE` only calls `DFEManager.init(this)`. Nothing sets `Constants.PUBNUB_SUB_KEY` until the splash loads the live game from the DFE config's pubnub block. A game opened by link before that probably subscribes with an empty or missing key, so no live messages arrive. The simplest fix is to seed the key at application start from `DFEManager.getInst().getConfig().getPubnub_subscribe_key()`, the appconfig.json value. The splash still replaces it later with the live config's key. I'll note that ordering in a comment. I'd rather do this than change the game screen's subscription path, because the splash's later override keeps working unchanged.

The key is static, so tests leak it between runs. StandInRule's teardown has to reset it to empty. The next test's application then sets it again. A Robolectric test should open MainActivity through `pacers://screen/game?gid=...`, wait for the initial home total, and publish a live_game message. It then checks that the home total updates. Because the game screen debounces updates, `publishUntil` needs to wait longer each round than 1.5 s.